Compose state in this code is created and remembered through an opaque helper, nm6. Its a and b calls hide what they really do. Readers can't tell which calls are plain mutable states and which keep the latest value across recompositions. The call sites should name the standard Compose runtime APIs so the intent is readable.

Right now SpaceScreenContent wraps openRail with nm6.b(openRail, composer), and the nested-scroll connection reads it through the returned State. The connection is keyed only on showFeatured and thresholdPx, so a new callback instance doesn't rebuild it. That only works if nm6.b behaves like rememberUpdatedState, and nothing at the call site says so. Elsewhere the same helper's a variant stands in for mutableStateOf with structural equality. I'm replacing each use with the SnapshotStateKt call it matches, adding the import, and passing 0 as the changed mask. I'm not touching the remember keys or the | that runs both change checks. Renaming nm6 itself would keep the indirection, so I'm avoiding that.

The same substitution is needed in AnimationKt, the buttons, chips, panels, page helpers and the content lambda. The nm6 helper probably has other callers, so I'll check them before removing it. A test should confirm that the connection sees a newly passed openRail without being recreated.